The chunked upload flow gets stuck or misbehaves in several places. A file whose pieces were all uploaded earlier, for example before an app restart, is never published: the channel is just freed and the file stays unpublished. When the server returns a quota error on the metadata or publish step, the upload channel stays marked as busy. Retrying a failed piece seems to leave the channel's activity count too high. Re-checking for leftover files can queue files that are already queued. Uploads should finish reliably, with channels freed and each file queued once.

Right now `FilePiecesUploading` checks `tumParcalarYuklenmisMi`. If every piece is already stored as uploaded, it sets `UploadService.aktifThreadSayilari[siraNo]` to -1, removes the file from `yuklemedekiler` and calls `initUploading(false, siraNo)`. The comment says so directly: publishing is not started from there. So a file interrupted after its last piece but before publishing never reaches the server-side publish call. It is dropped from the active set without ever becoming visible. The fix is to send that case straight into `ParcaliDosyalariYayinlaVeLoglaHashsizKotaKontrol` with a fresh `DENEME_SAYISI`. That is the same path the normal flow probably takes after the last piece finishes. It should also take care of freeing the channel once publishing ends.

Both quota-error branches have the opposite problem. In the metadata `onResponse` and in the publish `onResponse`, a non-zero `getKotaHataKodu()` only calls `kotaHatası`. The comment says no retry and no channel release happen there, and `kotaHatası` clears the stored queue. The slot in `aktifThreadSayilari` keeps whatever value it had, and the file id stays in `yuklemedekiler`. Later scheduling will probably treat that channel as busy and that file as still uploading. I will release the slot (set it to -1) and drop the id from `yuklemedekiler` before calling `kotaHatası`, in both places. That matches how the old all-pieces-done branch released a channel. I am not adding a retry. A quota rejection is not transient, so the chain should still stop. I will update the metadata comment to say the channel is now released.

On the piece retry paths, both the failed response and `onFailure` put the piece back on `uploadLocalFilePieceList` and call `UploadFileParcaliHashsizStream` again. As far as I can tell, that function raises `aktifThreadSayilari[siraNo]` for each piece it sends. If so, every retry adds one without the failed attempt ever taking one away. The counter then drifts upward, and whatever compares it against a limit will think the channel is saturated. I still need to confirm the increment inside that function. Assuming it holds, I will decrement the counter right before the requeue in both spots. The comment about unlimited piece retries stays accurate, since `denemeSayisi` is still not lowered.

In the leftover-file check, `uploadLocalFileList.addAll(sirala(getBekleyenDosyalar()))` appends every pending file from the database. Files that are already in the in-memory list are still pending in the database, so they probably get added a second time. I will re-sort the existing list in place of appending to it. `bekleyenDosyalar` is still computed and logged, so I can see how far the database and memory disagree. I need to check that `sirala` returns a new list that is safe to assign to `UploadService.uploadLocalFileList`, and that nothing else holds a reference to the old list.

Edge case: if a file reaches publishing from the all-pieces-done path and then hits a quota error, it now goes through the publish quota branch, which frees the channel. Without the publish-branch release, the new routing would just move the leak. The metadata quota case happens before any piece is sent, so clearing `yuklemedekiler` there is harmless.

Tests should cover these cases:
- A file with every piece stored as uploaded triggers a publish call, not just a channel release.
- A quota error on metadata or on publish leaves the channel at -1 and the file out of `yuklemedekiler`.
- A piece that fails once and then succeeds leaves `aktifThreadSayilari[siraNo]` where a clean upload would.
- Running the leftover check twice does not grow `uploadLocalFileList` with duplicates.